The game world's members have misleading names. The sound bank is reached through getAttributes(), the player is called state, particles live under projectileTypes, and so on. Callers such as RocketCartMount read as if they fetch attributes when they are really scheduling a sound. These names should describe what the members hold, so that gameplay code reads correctly.

RocketCartMount schedules its whinny in two places. The first is when it comes within 100 of the parent's x and has not yet warned. The second is inside onLand, as the sound passed to applyFallImpact once more than 2.0 seconds have elapsed. Both reach the SoundBank through game.getAttributes(). GameWorld holds that bank in a field named attributes, and its comment says getAttributes falls back to a shared default while the field is null. The name hides that this is the sound bank.

I am renaming the accessor to getSounds, the field to sounds and the default to defaultSounds in GameWorld. I am also renaming state to player, projectileTypes to particles, input to jumpSearch and viewport to tileWalker. Every caller has to follow, including ArcherMount, Seeker, WaveSpawner, Dragon, HeroicSkeleton and CollisionHandler, plus further files that still need a look. This is a pure rename, so behaviour should not change: the same whinny sound, delays and conditions. The build compiling cleanly is the main check, together with a test that landing after 2 seconds still passes the whinny sound to applyFallImpact.